The ONE (one-shot) statement lays out its slots differently from the one-shot OUT it is emitted as. The rung operand goes to slot 1 and the work area to slot 2. Output under the ONE name needs the same slot layout as a one-shot OUT so the instruction is read correctly.

Today the AdcRllStatement_ONE constructor writes the rung operand to slot 1 with writeValue, restricted to DataTypeSet.inputBitTypes. It then reserves the work area at slot 2 and writes the model's operand to slot 3 with the extended bit types. The comment there treats this as a deliberate quirk, with stage 2 used and nothing added at slot 2. However, the statement is emitted under the same name as a one-shot OUT, which expects the work word at slot 1, the rung operand at slot 2 and the data operand at slot 3. So the current order puts the work word and the rung operand in swapped positions.

The fix is to reserve the work area at slot 1, move the rung operand to slot 2, and keep slot 3 unchanged. I'll replace the misleading comment with one describing the one-shot OUT layout. The type sets stay as they are. I should probably check whether any other code, such as a decoder, listing or saved program reader, relies on the old order. A test should compile a ONE statement and check the slot contents: work word at 1, rung operand at 2, data operand at 3.